The Initializer still leans on helpers and names that no longer fit the codebase. It reaches into unrelated packages for things like string building and hashing, uses a package import for IoUtils that is out of step with the rest of the app, and calls older accessor names on AppContext and the prefs loader. The wanted outcome is that Initializer compiles against the app's current shared utilities and naming, while behaving exactly as before. Experiment bit assignment, seed derivation and prefs loading must not change.

Right now run() loads owner.sdkPrefs through PrefsManager.PrefsFile.load and reads the package name via AppContext.getAppContext(). If the user has no stored bits, it hashes the application name plus a random hex long with ConfigState.hash to get Experiments.bits. Later it derives a seed for each active experiment by hashing the hex bits plus the index. The string building goes through android.support.v4.media.e_2.a, a helper whose name is unclear and which looks like it only starts a StringBuilder. The hash function sits on a config-state class that has nothing to do with hashing. IoUtils comes from a bare io package. Other files in the project are moving to AppContext.get() and app.util imports, so this file has to follow or it stops compiling.

I'll replace the odd builder helper with a plain new StringBuilder seeded with the same string, so the concatenated input stays the same. I'll use Hashing.longHash from app.hash in place of ConfigState.hash. It matters that longHash returns the same value ConfigState.hash did. Otherwise users who already have stored expbits keep them but get different per-experiment seeds, and users without bits get different bits, which reshuffles experiment groups. I still need to confirm that the implementation is identical. The other updates are straight renames: PrefsHolder.load for sdkPrefs, intPrefs and extPrefs, and AppContext.get().

Any remaining callers of PrefsFile, getAppContext, ConfigState.hash and the old IoUtils package elsewhere still need a look. A test should pin down that for fixed inputs the hash output matches the old one, and that for a given stored bits value Experiments.seeds come out unchanged for active experiments.